The same code appears in several places across the codebase. Many activities fill the included title bar (set the title text, make the back arrow close the screen) with the same few lines. The launcher keeps its own private walker that collects visible texts, duplicating one the test base already has. Some beans hold fields nobody reads. The duplicates should go so behaviour stays in one place and is easier to maintain.

In AppLauncher there is a private static texts(View, List<String>) method. It walks the view tree and skips anything not VISIBLE. It adds the text of each non-empty TextView and recurses into ViewGroup children. The launcher polls this up to 500 times, sleeping 20 ms between tries, until the joined text contains "¥". After that it prints each text. AppTestBase probably already has a texts(View) helper that does the same walk. So I'll call AppTestBase.texts(screen) in both places and delete the private copy. That also lets me drop the ViewGroup, TextView, ArrayList and List imports. I still need to check that the AppTestBase version has the same visibility and empty-text rules, or the polling condition and the printed output could change. The launcher itself has no test. Running it and seeing the same texts printed before the screenshot is the check.

The wider cleanup follows the same idea. Activities such as ProductShareActivity, WebPageActivity, OnlineServiceActivity and ApplyCashDetailActivity each set tv_title_include and wire iv_back_include to finish(). I'll move that into a protected initTitle(String) on BaseActivity and call it from each. Fields and methods with no readers get narrowed to private or made local, and unread bean fields are removed. Before removing each one I need to confirm nothing reads it, Gson mapping included.